ReportInserter routes its DeleteRecordCall through an unclear utility, n0_2.Q, and reads the DAO from viewModel.assetDao. It should run the call through Room's standard coroutine path, in a transaction, using the view model's shared DAO like the other tasks, without changing what it does.

Today invoke() takes viewModel.assetDao and hands dao.database plus a DeleteRecordCall to n0_2.Q. The call gets the asset's currencyId, name, notes, color and assetId, in that order. I can't tell from the name what n0_2.Q does, such as whether it opens a transaction or which dispatcher it uses. BudgetInserter and PagedQueryLoader are moving from the same helper to CoroutinesRoom.execute with the in-transaction flag set to true, and BudgetInserter also moves from assetDao to viewModel.dao. I'm doing the same here so these three tasks take one well-understood path.

The argument order has to stay exactly as the doc comment says, because DeleteRecordCall is positional. I still need to check that DeleteRecordCall is a Callable that CoroutinesRoom.execute accepts, and that viewModel.dao has the database field it needs. If the call opens its own transaction the way ReportQuery does, nesting it inside Room's transaction should be fine, but I should look. A test should run the inserter on a seeded asset and check that the matching record is gone while the others are untouched.